The stream dialog casts `sez` (the image count) to int in two places where computing `endbuf`, even though the value is probably already an int. These redundant casts add noise and draw compiler or IDE warnings. They should be removed with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the dialog, `parms.endbuf` is set to the last buffer index in two places. One is when `allbuf` is 'a', using `winfo.sez-1`. The other is when the range is recomputed from the current image, using `imageobj.getImdim3().sez-1`. Both wrap `sez` in an `(int)` cast. That is probably a no-op, but I still need to confirm that `sez` is declared as an int in both the window-info type and the dimension type. If either is a long or a double, the cast truncates a value, and dropping it would not compile.

I am doing this as part of a wider sweep that removes redundant casts around `RefIntVar` constructors and parameter types. I am not reworking the logic. With the casts gone, the arithmetic and the `RefIntVar` wrapping stay exactly as they are. A test only needs to pin down that `endbuf` still equals `sez-1` in both paths, and that the dialog builds cleanly.